The PriteNo web app screen no longer fits the reworked web app base that the other web app screens are moving to. That base now gives the web app type as a getter, uses a different processor for the page bridges, and has renamed the back-navigation hook. As it stands, the screen's overrides point at members that are gone or renamed, so it falls behind the other migrated screens. The screen should build on the new base and keep its behaviour: the same SSO web app type, the same tax-lot feature flags, native back handling and account chooser handling.

Today PriteNoWebAppFragment overrides the properties webAppType, shouldRedirectToWebAppOnSsoRedirect and supportReloadOnLocalhostNetworkChange. It builds a RestApiWebAppProcessor from a one-entry feature map, keyed by FEATURE_IS_SELL_SHORT_ENABLED and valued from FeaturesHelper's tax-lot close-trade support, and passes that map as both arguments. It also overrides getWebAppName and getBackNavigationMode, the latter returning StateFlags.NATIVE_BACK. The web app base underneath is becoming the Java WebDrivenFragment. It declares an abstract getWebAppType() and holds a Gen2BaseWebAppProcessor, which adds the $app, $blobSupport and $ws bridges. TradeWorldwideFragment and ForecastMarketsWebAppFragment already follow that shape, so this screen has to match.

I convert the web app type to an override of getWebAppType() that still returns WebAppType.RestApi_SSO. createWebAppProcessor now returns Gen2BaseWebAppProcessor, with the same feature map passed twice as before. The back hook becomes getBackAction() and keeps returning NATIVE_BACK. I do not wrap the processor in an anonymous subclass the way TradeWorldwideFragment does. That one only forces the Gen2 flag, and this screen has no such need, so a plain instance is enough.

shouldRedirectToWebAppOnSsoRedirect, supportReloadOnLocalhostNetworkChange and getWebAppName no longer have matching members in the new base, so they stay as plain members without override. That carries a risk. If nothing in the new base reads them, the SSO redirect and the reload on a localhost network change may quietly stop for this screen. I still need to check how the new base handles those two cases before relying on it. createSubscription stays as it is: null params still throw IllegalArgumentException, and the close-lots flag is still read from the arguments. setAccountChooserVisible, isSearchVisible and onActivityResult2 do not change. The import moves from RestApiWebAppProcessor to the new processor. Other web app fragments that still use the old names will probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. getWebAppType() returns RestApi_SSO. createWebAppProcessor() yields a Gen2BaseWebAppProcessor built with the single sell-short feature, whose value tracks FeaturesHelper's tax-lot support. getBackAction() returns NATIVE_BACK. Creating the subscription with null params still throws, and IS_CLOSE_LOTS_MODE in the arguments still reaches the subscription.